The login response carries the user's school as its own small type holding only an id and name. That type differs from the school type the library endpoints already use. Login should return the same library school type, so the school can be passed to library code without converting or duplicating it.

Today NewLoginResp.DataBean extends LoginResp.DataBean and holds a school field typed as its own nested SchoolBean. That type has only schoolId and schoolName with getters and setters. The library code already has a school type, LibrarySchoolResponse.DataBean.SchoolsBean. Keeping two school shapes means any caller that gets the school at login and hands it to library screens has to copy fields from one to the other. I could keep SchoolBean and add a converter, but that keeps two types in sync for no gain. So I am dropping the nested class and typing the field, getter and setter as SchoolsBean, imported directly.

The edge case is JSON mapping. SchoolsBean's field names need to match what the login payload sends, which is probably schoolId and schoolName. If they differ, the school's id and name would deserialize as empty, and I still need to check that. Every caller of getSchool or setSchool that names SchoolBean must move to SchoolsBean. A test should parse a sample login response and assert that the school's id and name come through.